The download callback is typed against short, unclear single-letter names for the HTTP call, response and callback types. Its crypto helper also comes from an odd package path. That makes the class hard to read and maintain, and it does not match the rest of the download code. It should use the real OkHttp type names and the project's usual utility package, with no change in behaviour.

DownloadCallback implements f_2 and DownloadClient.ProgressListener. Its onFailure and onResponse take e_2 and c0. Those are the call and response types that DownloadClient also uses for its request call and its progress interceptor. CryptoUtils is imported from app.context.util, while FileUtils already sits in app.util. I am moving DownloadClient to okhttp3.Call, Response and OkHttpClient. This callback must follow, because DownloadClient passes it to the client and holds it as its current callback.

I will implement okhttp3.Callback and change onFailure, onResponse and the abstract onStart to take Call and Response. Only type names change. The streaming body, the 2048-byte buffer and the digest-based file naming stay exactly as they are. Every concrete subclass overrides onStart, so each one probably needs its signature updated too. I still need to check that CryptoUtils really lives in app.util. A compile of the download package plus one download is the real check: progress should be reported and the file should be saved under the same name as before.